After an update is downloaded and unpacked, the updater shows the "Notice:Success" dialog once for every file it replaces, not once for the whole update. It also rewrites the version and notice configs and deletes update.zip partway through the copy loop. Worse, if one file copies fine and a later one fails, the user sees both a success dialog and an error. The success step should run exactly once, after all files are replaced, and only if none failed. This matters because users get flooded with prompts and can be told an update succeeded when it did not.

Today the success handling lives inside the per-file loop in the method that walks the extracted "update" folder. After each Files.copy with REPLACE_EXISTING and the delete of the extracted copy, it removes update.zip and lizard[Restore].exe and writes vc into version.cfg and cc into update.cfg (or "0" if they are null). It then shows the "Notice:Success" confirm dialog and may open optimization-minimalize.exe. The IOException branch shows the "Notice:error" dialog and cleans up update.zip. A two-file update therefore produces two success dialogs. A mix of good and bad files produces a success dialog for the good ones and an error for the bad one.

The root cause is where this code sits. Work that describes the whole update is done once per file. The fix is to move the whole success block out of the loop and into the caller. That is the place that runs unzipFolder, prints "Done" and calls exo(new File("update")). There it runs once, after the walk finishes.

Moving it alone is not enough, though. The caller still needs to know whether any file failed, or it would say "Success" after an error dialog. I'll use the existing enan field as the signal. The catch branch in the loop sets it to "failed", and the caller runs the success block only when enan equals "valid". I still need to check where enan gets initialized. It must hold "valid" before exo runs, and ideally be reset for each run, or a stale "failed" from an earlier attempt would suppress success. If it can be null at that point, enan.equals would throw, so that needs a look too. An alternative is to have exo return a boolean. But exo probably recurses into subfolders, so the failure would have to propagate through every level of return value. A flag set from the catch covers nested failures naturally.

Some edge cases remain. If the update folder is empty, no failure is recorded, so the success path runs, which seems acceptable. The failure branch already resets the configs and removes update.zip, and the tests expect both configs to read "0" after an error. So the failure path keeps its own cleanup unchanged, and the success block simply stays away from it. The block keeps its try-with-resources writers with the redundant close calls. Its IOException can now go to the outer catch in the caller, which prints "Error in Server". That is slightly misleading but harmless. The restart prompt and the optimization-minimalize.exe launch behave as before, just once.

The success block goes into the caller unchanged: the same deletions, the same config writes and the same dialog text and icon. The failure dialog also stays as it is. The only other edit is the one line in the catch that records the failure.

The tests should pin down both behaviours. In the success run with two files, "dialog Notice:Success" should appear exactly once, so its first and last index in the output should match. In the failure run, the zip should contain one file that cannot be replaced (a.txt, blocked by a directory) and one that can (b.txt). The output should show the error dialog and no success dialog. Both configs should be reset to "0" and update.zip should be gone.